The resume preview fragments compare activity request and result codes against bare numbers such as 200, 100 and -1. Their saveWithName overrides also give the second argument misleading names such as "pp", "desc" or "title", although it is a save path. The codes and parameter should read clearly and consistently, so the shared save and color flows are easier to follow and harder to get wrong.

ResumePdfFragment checks `requestCode == 200 && resultCode == -1` in onActivityResult. When the check passes, it reads the PATH extra into savePath and opens the save dialog. The other fragments use 200 for the path result, and Resume10 and Resume11 also use 100 for the color chooser. They repeat those numbers by hand and explain them in comments. I want one named code for each purpose, PREVIEW_REQUEST_PATH and PREVIEW_REQUEST_COLOR, declared on the base ResumePreviewFragment so every subclass shares it. The values need to stay 200 and 100, because wherever the PATH result is requested probably still passes the literal. I'll check that sender and switch it to the named code too. Here I also replace -1 with Activity.RESULT_OK and import Activity, which is the same value and matches the siblings.

I rename the saveWithName parameter to "path" here and in every subclass. It flows straight into savePdf as the path argument, so names like "pp", "desc" and "title" mislead. The rename changes no behavior, and the conditions are otherwise unchanged. A test should confirm that a RESULT_OK path result still calls showSaveDialog with the PATH extra. It should also confirm that the color result still updates the color in the fragments that handle it.